The news detail view's callbacks have misleading names. setFontSize fires when a collect toggle succeeds, setAuthorName when a comment fails, and setShareText when a praise fails. Each callback should be named for the event it reports, so readers and implementers aren't misled.

Today NewsDetailPresenter reuses oddly named NewsDetailView methods as result callbacks. The comment submit reports success through setCommentCount and passes it a statusCode, not a count. It reports failure through setAuthorName. The collect toggle uses setFontSize on success and showMessage2 on failure, and the praise failure paths call setShareText. NewsDetailActivity implements these under the misleading names. Its setFontSize, for example, actually flips the collected flag. Anyone reading the abstract BaseNewsListener adapter, which stubs the same five methods, would guess the wrong meaning.

I'll rename each one to describe the event: onCommentSent, onCommentFailed, onCollectToggled, onCollectFailed and onPraiseFailed. Parameters become statusCode or msg to match what is really passed. I'm keeping the signatures rather than restructuring into a listener object, so behaviour stays the same. Every implementer has to be updated at once or compilation breaks: the interface, the presenter calls, NewsDetailActivity, the overrides in NewsCommentListActivity, and these empty stubs. Other NewsDetailView implementers probably exist and still need a look. A test should check that comment failure still dismisses the dialog and that collect failure re-enables the button.